When questions are shown in a requested language, any question after the first one with content in that language gets switched to it, even when it has no text there, so it shows up blank. Each question should use the requested language only when it has content in it, and fall back to English otherwise.

In the non-shared branch of CytaNoSharedViewModel, I loop over the questions and look up each one's text in the requested language through LanguageMapCodeUtil.getMapForLangCode. The local lang starts on English. It flips to the requested language at the first question with non-blank content and never flips back. Each question's showQuestionInEnglish gets that running value. So a later question that lacks a translation still gets the requested language and shows empty text. The existing comment even describes this as intended, which is exactly the bug.

I'll decide per question instead. If that question's value is null or blank, it gets "en"; otherwise it gets the requested language. I keep the running lang and its "any question has it" meaning for whatever publishes the overall language, and I rewrite the comment to match. A test should mix questions with and without content in the requested language, in any order, and check that each one gets the right language.